The brand wall's item click listener still uses placeholder names such as paramAdapterView, paramView, paramInt, paramLong and localIntent. These say nothing about what each value is, which makes it hard to check that the right item is opened. The names should read like ordinary Android code, matching the cleanup done on the other click listeners. The behaviour and the extras sent to SpecialGoodsActivity must stay exactly the same.

Today onItemClick builds an Intent for SpecialGoodsActivity with "fromType" set to "品牌墙" and "SpecialGoodsActivity_isBrand" set to true. It reads the SortModel at the tapped position from fragment.stickyLvAdapter twice, once for the id and once for the name, and then starts the activity from the fragment's activity. Nothing is broken. The problem is the param-prefixed names, which hide that paramInt is the adapter position. I am renaming the parameters to the standard parent, view, position and id, and localIntent to intent. That matches the onClick(View v) renames going in alongside this in the other listeners.

I am keeping the change to a pure rename. Fetching the SortModel once into a local would remove the repeated getItem call, but it goes beyond renaming, and the existing comment about id and title matching already holds as written. The new parameter named id could be confused with the extra "SpecialGoodsActivity_gsId", but that extra still comes from the model, not from the row id. A test should confirm that tapping a row still sends the same extras for that row.